Several Rx call sites refer to library members by short, cryptic names like CompletableEmpty.a, Completable.f, Completable.h and .c. That makes the merging and chaining logic hard to read and review. The mail opt-in logging should use the library's readable names, with the same behaviour, so maintainers can see at a glance what gets merged.

In the mail opt-in logging, each mailable flag picks either a CompletableFromAction wrapping MailOptInAction (index 0 for PCH.com, 1 for Blingo) or CompletableEmpty.a. The two results are then combined with Completable.f over a list, each one subscribed on Schedulers.io(). The surrounding comments already say this is a merge that waits for both and completes at once if neither is mailable. The meaning is clear, but the single-letter names hide it. I'm switching to CompletableEmpty.INSTANCE and Completable.merge. The same mapping applies in the other call sites that use these members (f and h to merge, c and a to andThen, g to fromAction, Single.f to fromCallable), so all of them stay consistent.

I'm not rewriting these call sites to Completable.complete() or mergeArray, even though other places use Completable.complete(). Keeping the same objects and the list-based merge avoids any change in behaviour. A test should pin that down: with neither flag set, the result completes without logging anything. With both flags set, both events are logged before completion, and an error from either one propagates.